The thumb-scan dialog on the category screen misbehaves. If a pair of names has already been scored, it opens the photo love test instead of the thumb match screen. A newly generated thumb score is never saved, so the same pair gets a fresh random score next time. When a name fails the alphabet check, the dialog clears the other field instead of the bad one. The thumb flow should always open ThumbMatch, remember its scores like the other flows do, and clear the field that was actually wrong.

In the thumb branch of the click handler, `urnamethumb` and `lovrnamethumb` are checked against `[a-zA-Z ]+`. The two error branches clear the wrong fields. A bad first name clears `edt_lovrnamethumb`, and the final else, which is reached when the lover name fails, clears `edt_yournamethumb`. I swap them so each branch clears the field it just rejected.

When `da.getuserdata` returns a positive stored score, the code clears both fields, sets `id = 102` and calls `loadLovePhotoTest()`. A user who asked for a thumb scan lands in the photo test, and the comment there even defends this. The fix is to call `loadThumbMatch()`, which the new-score path already uses. For a new score, the code draws `new Random().nextInt(40) + 60` and fills a `user_detail`, but never hands it to `da.insert_user_detail`. That is why a repeat pair never hits the stored branch. I add the insert inside the existing try. The `SQLiteConstraintException` catch already covers a duplicate row, so a pair that somehow exists still falls through to `loadThumbMatch()` with the new score.

Since the thumb flow no longer goes through `loadLovePhotoTest`, its doc comment must stop saying both flows use it. It should describe only the photo flow's finishing behaviour, and I need to check that against the photo branch before I reword it. The stale inline comments in the thumb branch go.

A Robolectric test should open the thumb dialog and submit "Romeo"/"Juliet". It should assert that ThumbMatch starts and that the score is stored. A second submit of the same pair should also start ThumbMatch, not LoveCalPhotoTest. Invalid input in each field should clear only that field.